Several `findViewById` calls in `POPOActivity` still cast their result explicitly, for the WebView and for the two ad-container LinearLayouts. With current SDKs the generic `findViewById` infers the type, so these casts are redundant and draw lint/IDE warnings. Clean them up so the activity reads cleanly and builds warning-free, with no change in behavior.

Right now `webView`, the Nend container and the AdMob container are each fetched with `findViewById` and then cast by hand to `WebView` or `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing but noise and redundant-cast warnings. I drop them in `onCreate`, `setNend` and the AdMob setup method. I don't switch to view binding or a helper for lookups because that is far more churn than this cleanup needs.

This only compiles if the project builds against an API level where `findViewById` is generic. That is probably already true if these warnings are appearing, but I should check the compile SDK setting. Runtime behavior stays the same, because the inferred cast still happens, so a wrong view type would still fail with a ClassCastException at assignment. No new test is needed. A build plus launching the activity to confirm that the WebView and both ad banners still show is enough.